The denied-camera-permission test in FindDeviceJobsTest only confirms that the noPermissionGroup is marked visible. That check alone cannot catch the open-settings button being laid out off screen or clipped. The test should prove the button is actually on screen, so users who denied permission can reach settings.

Today the test requests camera permission and feeds a PERMISSION_DENIED result into onRequestPermissionsResult. It idles the main looper and then asserts that noPermissionGroup has View.VISIBLE. That flag only says the group is not hidden. The group could still be laid out with zero size, pushed outside the window, or clipped by a parent, and the test would pass while the user has no reachable button. The other job tests are probably being tightened the same way: one waits for a grid to get real height, another draws a slider, so each checks that what the user needs is really rendered.

I plan to assert that openSettingsBtn returns true from getGlobalVisibleRect, which needs the view to be attached, laid out and showing some part of itself within the window. A fresh Rect is fine because I only need the boolean. This needs an import of assertTrue. The visibility assertion stays, so the test pins both the group state and the button's on-screen presence.